In the product list, choosing a category tab such as 服装 shows only the star-card goods of that category. If the user then opens the sort menu and picks 默认, the grid should still show only those star-card goods, not goods no card covers. This needs a regression test.

The product tab lets the user narrow the grid to a category tab. Under 服装 it lists only the star-card goods, 真丝印花连衣裙 and 黑色小礼服. There is also a coat in that category that no card covers. The risk is that re-sorting rebuilds the request from a plain category query and drops the star-card zone. The 默认 sort is the likeliest place for that, because it looks like a reset. Sorting should only reorder what the zone already holds. Whether the sort path in the fragment and its job keeps the zone still needs a look.

I pin this down with a Robolectric test next to the existing sort tests, reusing productsTab, shownGrid and names. It clicks the second tab child, advances the app clock, and opens tv_sort. It then clicks the first row's liYt_sort_item in the sort fragment inside frYt_content and advances again. Finally it asserts the grid names equal exactly the two star-card items in order, so the coat must not appear.